The publish screens (video playback, local feed viewer, the play-video pager fragment and the rest of the publish module) look up their layouts, strings, ids and menus through the PublishResources holder class rather than the module's own R class. That extra layer has to be kept in step with the real resources and makes the code read differently from the rest of the project. I want every publish-module screen to refer to its resources through com.belrerex.wemeet.publish.R, with no change in what users see: the same layouts, messages, loading text and tap behaviour.

Right now PlayVideoActiviy gets everything through PublishResources. It inflates PublishResources.layout.activity_play_video and finds the video view with PublishResources.id.play_video_view. The loading dialog text is PublishResources.string.progress_text, and the empty-path toast is PublishResources.string.video_path_error. It sets the click listener on PublishResources.id.play_video_frame and compares against that id in onClick. PlayVideoFragment and LocalFeedShowActivity do the same. It is unclear why that holder exists. It probably just mirrors the module's generated R, so it is one more thing that can drift out of sync, and the new publish main screen will use R directly.

I could keep PublishResources and add any missing fields to it. That keeps two parallel ways of naming the same resources, though, so I'd rather point every caller at com.belrerex.wemeet.publish.R and stop depending on the holder. This is a mechanical swap. The member names stay the same: layout.activity_play_video, string.progress_text, string.video_path_error, id.play_video_view and id.play_video_frame. Only the import and the qualifier change. I still need to check that each name exists under exactly that spelling in the publish module's resources. If the holder ever renamed or remapped a field, the swap would fail to compile or point at the wrong resource.

One edge case is the id check in onClick. In a library module, R fields are probably not compile-time constants. The code already uses an if comparison and not a switch, so it keeps working. LocalFeedShowActivity's onOptionsItemSelected is the same, and there I also drop the unused AppResources import. The same rewrite has to happen in PlayVideoFragment, LocalFeedShowActivity and any other publish classes that still import PublishResources. After that I can search the project for leftover references.

For tests, the module should build with no remaining PublishResources references. The playback activity should still inflate its layout and show the video_path_error toast when file_path is empty. Tapping play_video_frame should still go back, and the loading dialog should show the progress_text string. The fragment's unsupported-format and play-error messages and the local feed edit menu should also come up unchanged.